In SuperBonusScene, the static field passed as the first argument to game.showMessage is named bonusTextY. The name suggests a vertical text position, but the value is used as the message duration. It should be renamed to say what it controls, so nobody tunes it as a coordinate. The decorative banner comment above the class can go too.

Right now SuperBonusScene declares the public static int bonusTextY, set to 3000. Its only use here is as the first argument to game.showMessage when fewer than five tiles are revealed, with the text built from bonusPerTile times the missing count. That argument is probably the display time of the message, since 3000 fits milliseconds better than a Y coordinate. Renaming the field to bonusMessageTime fixes the misleading name and keeps the value and the call unchanged. I'd rather rename than add a comment next to the old name, because the identifier itself is what readers see at the call site. I'll also drop the boxed "SuperBonusScene" banner comment, which only repeats the class name.

The field is public static, so other code may reference SuperBonusScene.bonusTextY, for example tuning or settings code. I still need to search the project and update those references in the same pass, or the build breaks. Behaviour doesn't change. A test only needs to confirm that the bonus message still appears with the same duration and point text when fewer than five tiles remain.